ComposeUtils carries a fair amount of dead weight. There are locals that are assigned and never read, like the empty canvas, the scroll behavior defaults, the insets instance map, a companion reference and a removed range. There are int flags set to 1 or 0 that only ever get compared against zero, redundant casts and boxing, and a pointless null ternary. All of this makes the Compose functions harder to read and review, and it keeps an unused WeakHashMap import around. I want the file tidied so the intent of each remember and recompose check is obvious, with behaviour left exactly as it is.

Right now several methods in ComposeUtils read static fields into locals that are never used. createCanvasLayer reads CanvasDefaults.emptyCanvas, the subscriptions screen reads TopBarDefaults.defaults and WindowInsetsHolder.instances, and the selection branch reads SubscribedUser.Companion. None of these values feed anything downstream. The only reason the WeakHashMap import exists is the insets local. I'm dropping those locals and the import. One caveat: reading a static field can trigger class initialisation. I'd like to confirm that none of those classes has an initialiser that other code depends on running at that point. Probably none does, but it still needs a look before I call this purely cosmetic. The same goes for the bare ComposeUiNode.instance.getClass() call before the factory is taken. It is only a null-check-style touch, and NodeSetters.factory is read right after it.

The recompose checks are the main readability problem. clickChanged, eventChanged, confirmChanged, contentChanged and the three launcher flags are ints holding 1 or 0, and each is tested only with != 0. I'm turning them into booleans. For the launcher flags, the current expression is "viewModelBits != 32 && !changedInstance(viewModel) ? 0 : 1". By De Morgan that becomes viewModelBits == 32 || composer.changedInstance(viewModel). There is one subtlety to keep. In the old form changedInstance is only called when viewModelBits is not 32. In the new form the || short-circuits in exactly the same case. So the composer's slot-reading side effects happen under the same conditions. The contentChanged expression keeps its && / || structure unchanged, so its evaluation order is untouched too.

Several remember blocks build a value into a temporary, store it, and then copy it into the remembered variable. These are the SnapshotState for the default-content state and the PointerHandlerLambda. Assigning straight to remembered and passing that to updateRememberedValue is equivalent and shorter. In startCoroutineOrSuspend, the initial local only holds Boolean.FALSE for the fold, so I'll pass it inline. For the key hash, I'll let autoboxing happen at the Updater.set call instead of through an explicit Integer local. The result should be the same Integer.valueOf boxing, but I should check that Updater.set has no primitive-int overload that would now be picked instead.

A few casts and expressions do nothing. The (SubscribedUser) cast before a null comparison doesn't change the result, because a cast of null stays null and a non-null value is cast again on the next line anyway. The (ReflectedFunction) cast before (Action1) on rememberedReference is an intermediate step. It could only matter if MethodReference weren't a ReflectedFunction, and then it would throw. Removing it leaves the Action1 cast, which is what the callee needs. I'll confirm MethodReference implements Action1 directly. "value == null ? null : value" is just value. In the range-trimming loop, the result of ranges.remove(index) is stored but never read, so I'll call remove without the local.

I'm not touching the comments. They describe the bit layout of dirty and changed, and that stays the same. The numeric masks (0x493 against 1170, 0x380 against 256, 0x70 against 32) stay exactly as they are. The other files in this cleanup probably get the same treatment, but this one stands on its own.

For tests, the useful thing is composition-level behaviour around the changed flags. The click lambda, confirm lambda and launcher callbacks should be recreated when their parameter's dirty bits mark a change or when changedInstance reports a new viewModel, and reused otherwise. Existing screen tests for the subscriptions screen and the item row should pass unchanged. A small check on the semantics predicate should confirm that a node tagged with the invisible marker is still excluded, and that one carrying a primary or secondary action is still included.